The permission-settings dialog is written against dialog and permission-library types and methods with single-letter or unclear names (n.a_2, b_2, P, O, G, a, b, d). Nobody can tell from the code what each call sets, so the dialog is hard to review or change. The same names appear across the app's other dialogs and permission flows. I want this dialog written against the libraries' published, readable API, with exactly the same behaviour as today: same title, message, buttons, cancel handling, settings launch and request code.

This class has three constructors: one for an Activity, one for an androidx Fragment and one for a platform android.app.Fragment. They all build the same dialog. Its message comes from Html.fromHtml over R.string.permission_go_setting, filled with PermissionUtils.describePermissions joined by R.string.comma. It has a request_permission title, a yes button and a no button, and is not cancelable. A cancel listener and the negative callback both call listener.onPermissionsGranted(what, deniedList). The positive callback asks the permission library to open the settings screen and start it with the same request code, what. createDialog turns the stored builder into a dialog. I don't want to change any of that. What bothers me is that none of it is readable.

The calls go through names like n.a_2, .P, .O, .G and b_2.a(...).d().a().start(what), and the names are overloaded in confusing ways. .a takes the spanned content in one call and the cancel listener in the next. .b(false) sets cancelability, while .b(lambda) is the negative callback. .d(lambda) is the positive callback, and the bare .d() in createDialog builds the dialog. To read the code you have to resolve each overload by its argument type, and that invites mistakes.

I'll map each call by position and argument type onto the dialog builder's real methods. The builder is MaterialDialog.Builder: title, cancelable, content, positiveText, negativeText, cancelListener, onPositive, onNegative and build. On the permission side the chain becomes AndPermission.with(...).runtime().setting().start(what). That means the field type becomes MaterialDialog.Builder and createDialog returns a MaterialDialog. I'll keep the explicit DialogInterface.OnCancelListener cast on the cancel lambda. It costs nothing and keeps the lambda pinned to the intended listener type. The three constructors are nearly identical, and folding them into a shared helper is tempting. I'll hold off, because this change should only rename things. A structural refactor on top would make it harder to confirm that nothing moved.

The overloads are where I can go wrong. The two .d calls must not be swapped: the one with a lambda is onPositive and the bare one is build. The two .b calls are the same kind of trap: false is cancelable and the lambda is onNegative. The cancel listener stays wired even though cancelable is false. I'm keeping that wiring exactly as it is rather than judging it here. Each constructor must pass its own context to the builder: the activity, fragment.getContext() and fragment.getActivity(). Each must hand its own fragment or activity to AndPermission.with, so the settings result comes back to the right component.

This only works if the rest of the app makes the same move. PermissionRationaleDialog switches h_2 for RequestExecutor and uses the same builder vocabulary. UpdateChecker and AboutUsActivity use the same builder and the AndPermission install flow, plus ObjectBox query calls (boxFor, query, equal, build, findUnique) and Rx calls (compose, subscribe) under readable names. Some other places probably still use the old names, and imports have to match everywhere. Callers of createDialog now get a MaterialDialog, so I still need to check whether any of them store the old return type.

A test should pin down the dialog's title and content and check that it is not cancelable. Pressing the positive button should launch the settings request with the exact what code. Pressing negative, or cancelling, should call onPermissionsGranted with the same what and deniedList. The test should run for each of the three constructors, since they differ only in where the context and the permission target come from.